The app manager test installs fake packages that have no package file behind them. The list shows each app's package file size, so the test rows have nothing real to size. Each test app should have a small package file on disk, so that the test runs the size path the way a real installed app would. The test should then still check that user apps are listed, system apps are left out, and a row offers to uninstall its app.

Right now the `install` helper builds a `PackageInfo` with a package name, version name, label and flags, and hands it to the shadow package manager. The list shows each app's package file size, probably read from `applicationInfo.sourceDir`. On these fake installs that field is never set, so the size lookup has no file. It probably fails or shows a placeholder, and either way the test is not covering what a real app looks like. I could stub the size inside the activity, but giving each package an actual file keeps the production code untouched. It also lets the real size path run.

So `install` creates a temp file named after the package with a `.apk` suffix and writes 4096 zero bytes into it. It then points `sourceDir` at that file's path. Creating and writing the file can throw checked IO exceptions, so `install` and `listsUserAppsAndUninstallsOne` both declare `throws Exception`. The system app gets a file too, which costs nothing because it is filtered out anyway. The test's existing assertions stay as they are; if I want the size itself pinned, I should check how the row formats it before asserting any text.